The lazy providers behind ProfileFragment's injected fields, including LogoutHelperProvider (the logout LoginHelper), the navigator, the playlist dialogs, the photo storage, the feature flags and the scroll tracker, resolve through the project's own InjectionContext and take a StringValue qualifier. They should resolve from the app's Koin container and take Koin qualifiers, so that the profile screen uses the same bindings and qualifier types as the rest of the app.

Right now LogoutHelperProvider keeps a ComponentCallbacks, a StringValue qualifier and a ResultSupplier of parameters. On invoke() it calls InjectionContext.contextOf(callbacks).resolve(...) for the LoginHelper class. The call is deferred because the fragment's lazy calls invoke() only on the first logout tap. I want the same deferred lookup against Koin. I get the container with ComponentCallbackExtKt.getKoin(callbacks) and call get with the Kotlin class, the qualifier and the parameters. The qualifier field, the local variable and the constructor parameter all change from StringValue to org.koin.core.qualifier.Qualifier, and the InjectionContext and StringValue imports go away. I keep the class a LambdaBase/ResultSupplier with the same three fields, so the lazy wrapping stays as it is. I don't inline the lookup at the call site.

The sibling providers (ScrollHelperProvider, HelperProvider, NavigatorProvider, ImageProviderProvider, ProfileMenuProvider) need the identical edit. Whatever constructs them, probably ProfileFragment's field initializers, must now pass a Koin Qualifier or null instead of a StringValue, and that still needs a look. A null qualifier should keep meaning the default binding. A test should check three things: invoke() returns the LoginHelper bound in the Koin module, nothing is resolved before the lazy is first read, and a missing binding fails at that first read and not when the fragment is built.